The scroll boxes get their scroll updates through a layout-child callback, layoutChild(view, l, t, r, b). Its parameters read as child bounds, but they actually carry the view size, scroll position, scroll range and overscroll. This is misleading for anyone who handles scroll events. The scroll callback should be a dedicated contract whose parameters are named for what they carry.

Right now HSBox and VSBox implement ChildLayouter only so the nestable scroll views can call layoutChild on them. NestableHorizontalScrollView passes getWidth(), getScrollX(), computeHorizontalScrollRange() and 0. NestableScrollView passes getHeight(), getScrollY(), computeVerticalScrollRange() and overScrollOffset. Those values then land in parameters named l, t, r, b (or l, t, w, h in VSBox). The values are correct, but the names say the call is about layout. That reuse of a layout interface for scrolling is the whole problem. I'll give it a scroll-specific interface with one method, onScroll(view, viewSize, scroll, scrollRange, overScroll). Renaming parameters alone would keep the misleading type.

The argument order stays the same, so element.onscroll still gets the same four values. HSBox still forwards them raw, and VSBox still divides each one by TinyContext.ratio. The setScrollListener signatures and the scrollListener fields in both scroll views have to change type. Whatever wires a box to its scroll view, and any other ChildLayouter implementer used this way, probably needs a look. A test should check that onscroll receives the same values as before for both orientations.